The coin record adapter is awkward to read and out of step with the other list adapters. Its constructor parameter uses a field-style `mLayoutId` name, the bound item is called `o`, and every view lookup carries a manual cast. I want it to read like the other adapters, with no change to what each row shows.

Right now `CoinRecordAdapter` takes `mLayoutId` in its constructor and passes it to `super`. In `convert` it casts the `Object o` to `CoinEntity` and casts each `holder.getView` result to `TextView` before filling in the order number, creation time, pay amount and total count. The `m` prefix wrongly suggests a field. `o` says nothing about what it holds. The casts on `getView` look redundant, because the Kotlin adapters call it as a generic `getView<TextView>`. I still need to confirm that `CommonViewHolder.getView` returns an inferred generic type in Java, or the Java build will break without the casts.

I'm doing this as part of a consistent rename across the adapters: `item` for the bound element and `layoutId` for the layout, dropping casts and single-use temporaries. I'm not restructuring anything. The cast to `CoinEntity` has to stay, because the adapter is raw and the class comment says a wrong item type throws ClassCastException. There is no behavior change, so the existing rendering, including the leading plus sign on the amount, should still pass any test unchanged.